The chart components keep asking Swing for fresh graphics contexts and never release them. Every grid-location query, extent calculation and tic-label measurement on the chart, X axis and Y axis areas leaks a context. Charts that repaint or re-lay-out often should not pile up native graphics resources. Separately, high-resolution mouse wheels and touchpads report a rotation of zero until a full notch has turned, and each such event currently zooms the chart in and recentres it on the cursor. A zero-rotation wheel event should leave the zoom unchanged.

In ChartArea, getXGridLocations and the Y grid method each call getGraphics() inline and pass the result to cm.calcGridPositions, xTicLabelsModel.calcXTicPositions or yTicLabelsModel.calcYTicPositions. The result is never disposed. The zero-zone height method sets a font on a context and reads its FontMetrics, then returns without disposing it. XAxisArea, YAxisArea and DeNormalizedYAxisArea show the same pattern. Some of them call getGraphics() a second time even though a local g or g2 already exists. Each of those calls creates a new context that only the garbage collector will eventually reclaim.

My plan is to fetch one context per method, pass it to every calculation that needs it, and dispose it just before returning. In getXGridLocations I take the context before the date-mode branch, so both return paths use and release the same one. getGraphics() can return null when the component is not yet displayable. For that case I am adding a small static null-tolerant helper on Area for the call sites that only hand the context onward. Where the code already dereferences the context, as in the zero-zone method with g.setFont or the extent calculations, a null would already have failed, so a plain g.dispose() is enough there. Whether the tic-label models accept a null context still needs a look.

The wheel handler zooms out when rotations is positive, and its else branch zooms in and calls centerZoomAroundCursor. That means zero zooms in. I am narrowing that branch to rotations < 0, so zero does nothing to the zoom. isZeroZone2BeRepresented is still set to true for every wheel event.

Tests should check three wheel cases. A rotation of 0 must call none of censoredZoomIn, censoredZoomOut or centerZoomAroundCursor. A negative rotation must zoom in and centre, and a positive rotation must zoom out. The grid-location methods should return the same positions as before, and they must not throw when the component is not displayable and getGraphics() returns null.